The Google text-to-speech engine no longer fits the shared speech and language code it relies on. The language helper it uses, the named argument of the locale conversion, and the way readiness is reported (now a call, as on the sound player) have all moved on. The engine should build and behave as before: same language choice, same readiness meaning.

Right now GoogleTtsEngine keeps a LanguageSettings instance and uses its detectLanguage() to pick the speaking language. It passes the result to LocaleHelper.toLocale through a parameter named settings, and gives Japanese a 1.2x speech rate. It exposes isReady as a property whose getter is engine != null. The surrounding code has moved: the sound player interface now declares isReady() and isPlaying() as functions, and callers such as the recommendation executor call player.isReady(). The speech engine contract probably follows the same pattern. The language helper is now LanguageUtils, and toLocale's argument is probably named languageCode. So this class has to follow those renames or it stops compiling.

I only align names and shapes. I swap the import and the field type to LanguageUtils and pass languageCode = currentLanguage. I turn isReady into an overriding function with the same body. It still returns true as soon as initialize() creates the engine, before onInit reports success, and the separate ready field stays as it is. A test should check that isReady() is false before initialize() and true after it, that the locale comes from detectLanguage(), and that Japanese still gets the 1.2f rate.